Starting the repeat-notice service more than once leaves older Timer threads running. Stopping the service does not end its timer thread either, and the database it opened stays open. Repeated starts and stops, such as OneVoice starting the repeats twice, should leave no stray timer threads, and stopping the service should release what it holds.

Right now onStartCommand in ASTServiceRepeatNotice builds a new Timer every time and calls schedule(). schedule() cancels only the previous task, not the Timer that owns it, so each earlier Timer's thread stays alive. onDestroy cancels tTask but never the timer. When kol_repit reaches zero the run loop calls stopSelf(), which only asks for destruction, so everything depends on onDestroy doing the cleanup. I can't rely on cancelling tasks alone because an idle Timer thread still lives. So I cancel any existing timer before I replace it in onStartCommand, and in onDestroy I cancel the timer after the task and close db. The null checks cover the case where the service is destroyed without ever being started. ASTServiceGetSeccode has the same pattern and needs the same fix. I also need to update the comments that describe the old leak.

The test should take a snapshot of the threads named "Timer-" and drive the service through create, two startCommands and destroy. It then joins any new timer threads briefly and asserts that the set matches the snapshot, so neither the replaced timer nor the last one is left behind.